The accessor that fetches the app proxy for application id 0x4002 is called "secondary", but that proxy is the downloader. The log line already says "downloader proxy started". The vague name hides its purpose, so I want it named after the downloader role.

Today `getSecondaryProxy` reads the `dvb.org.id` xlet property, parses it as hex, and looks up the app proxy with application id 0x4002. It uses the same lookup as the exchange proxy, only with a different app id. The static bridge `getSecondaryProxyOf` exposes it to `DownloaderStarter`, which starts the proxy and logs "downloader proxy started". "Secondary" tells a reader nothing about why this proxy exists, while its only caller treats it as the downloader. So I am renaming both the private method and the static accessor to `getDownloaderProxy` / `getDownloaderProxyOf`, which matches the exchange proxy's role-based naming. I am not folding the two lookups into one parameterized method, because this change is only about naming.

The behaviour stays the same: same property, same parse, same app id. `DownloaderStarter` needs updating to the new accessor name. I am also cleaning up that class while I'm there by renaming its `game` field to `app`, renaming its local variable, and fixing the doc comment. I still need to search the project for any other callers of the old names. A compile is the main check, plus a check that the started proxy is still the one with app id 0x4002.